Reading a parameter file into the table has three problems. If reading fails partway, the input stream is never closed. A continued line that ends with a trailing backslash on the file's last line is silently dropped. A non-overwriting put fails with a cast error when the existing entry is not a String. Loading should close the stream in every case, keep that final accumulated value, and work with any stored value type.

Right now the loader calls initParameterTable(isr) and only afterwards closes isr inside a try that swallows IOException. If initParameterTable throws, the close never runs and the reader leaks. I'll wrap the read in try/finally so the close always happens, and keep the inner catch that ignores a failing close so it can't hide the original exception. In the non-overwrite path, the existing value is cast to String only so it can be compared with null. Reading it as Object gives the same null check and avoids a ClassCastException for values that aren't Strings.

The read loop stops as soon as readLine returns null. A value still being built in prevString after a trailing backslash is then lost. My fix lets the loop run one more time while prevString is non-empty, with string set to "", so the existing line-joining code finishes and stores that value. I still need to check that an empty line always ends a continuation and clears prevString, or this extra pass will never stop. Tests should cover a file whose last line ends in a backslash, a reader that throws partway and is still closed, and a non-overwrite put over a non-String value.